The client has no way to fetch the signed-in user's profile and account details from the backend's "user/userInfo" service. Screens that need current user data cannot request it through the standard API layer. We need a call to that endpoint that fits in with the other user calls, sending a JSON body and parsing a typed JSON response, so the app can show up-to-date user information.

The ApiMethod enum is the single registry of backend calls. Each entry binds a relative path (or, for four entries, an absolute URL) to a request class and a response class, and sometimes also a request type, response format, content type, a numeric setting and two boolean flags. Nearby user calls such as GET_PUSH_CATEGORIES use the long form with BaseRequest, RequestType.BODY, ResponseFormat.JSON and ContentType.APPLICATION_JSON. Nothing in the enum points at "user/userInfo" yet, so no caller can reach that endpoint.

I'll add a GET_USER_INFO entry next to the push-category calls. It uses BaseRequest, because the endpoint probably needs nothing beyond the common request fields, and a new GetUserInfoResponse class that needs its import. I'll copy GET_PUSH_CATEGORIES's arguments, except the numeric argument becomes 1 instead of 0. I still need to check what that field controls (retries or timeout, probably) and whether 1 fits this call. The ResponseFormat and related support types now come from the zennenix SDK, so the imports need checking. A test should confirm that GET_USER_INFO resolves to "user/userInfo" against the base URL, is sent as a JSON body, and that a sample JSON payload parses into GetUserInfoResponse.